Photos a user attaches to community posts and replies, or sets as an avatar from the camera or the gallery, should reach the backend as the exact picture that was picked, with the same size and the same pixels. Today the tests only check how many images a post has, or that a cached bitmap is 40 pixels wide. So a shrunk, recompressed or swapped upload still passes. We want tests that fail whenever the picture the backend serves differs from the picked file.

The post test queues one photo with p.image and then taps attachButton and takePhotoButton twice. Both attachments are therefore the same file, and a mix-up in order could never show. It then asserts that the second image's bigPhoto decodes to a bitmap 40 pixels wide. I expect a full-size picture here, and the second photo is presumably 160 wide, so the asserted 40 pins a downscaled result rather than the picked file. The reply test only goes through camera_button and checks that images has length 1. The avatar test writes a blank 300x300 temporary PNG, and any scaled or re-encoded copy of that still looks alike. The app-side upload paths probably need fixing so they send the file unchanged; that still needs a look.

I'll add one shared helper next to post in JobSearchTest. It fetches the served URL and compares dimensions and every RGB value with the source file, passing the URL as the assertion message. Checking width alone would miss recompression and swapped images, so I compare pixels. The post and avatar tests get distinct photos, photo.png and photo2.png, and I call p.image inside the loop before each attach, since each pick probably consumes the queued image. The reply test moves to gallery_button. The avatar test covers btn_from_camera and then btn_from_gallery, checking each upload. It loads the community resources by absolute path because it lives in another package.